PolicyDialog reaches the service locator through AppUtils from app.service, written as AppUtils.ServiceLocator. Related dialogs are moving to a standalone ServiceLocator in app.service. This dialog should resolve DeviceIdProvider the same way, so it keeps compiling and behaving consistently once the nested access goes away.

Right now PolicyDialog.onCreate calls AppUtils.ServiceLocator.getService(DeviceIdProvider.class). If that returns a provider whose getAppBasicMgr() is non-null, it reads the "policy" string from ConfigStore. Otherwise temp stays null. RankDescriptionDialog is moving to a top-level app.service.ServiceLocator, and this dialog should match it. So I import ServiceLocator directly, drop the AppUtils import, and call ServiceLocator.getService with the same class argument.

I am not touching the null checks or the fallback, so the dialog behaves the same when the provider or its basic manager is missing. I am not reaching for a different helper named AppUtils, because the other modules use several unrelated classes by that name. For example, ChatDetailActivity uses a foundation AppUtils for dp2px. Any remaining AppUtils.ServiceLocator callers elsewhere still need a look. A test should check that the dialog reads "policy" when the provider and its manager are present, and that temp stays null when getService returns null.